When the phone is not on the drone's Wi-Fi but the remote controller is plugged in over USB, the launcher stays on "connect to Wi-Fi". It never opens a flight screen, even though the drone answers through the controller. The USB link should count as the drone's link: once the device replies over it, the launcher should move on and open the usual control screen. This needs a test that runs the real USB path, with the controller's reply coming in as the device would send it.

Today `LauncherActivity` stops early when `!BaseApplication.wifiConnected || !BaseApplication.isDeviceConnected()`. It shows `connect_wifi` when Wi-Fi is down and `check_device` when Wi-Fi is up but no device has been found. With the remote controller on USB, `wifiConnected` stays false. The launcher therefore never reaches the protocol and model steps, even if the device has already answered over the accessory, and the user is told to join a Wi-Fi network that the setup doesn't use.

The fix is to treat the USB transport as a link alongside Wi-Fi. I'll compute `linked` as `wifiConnected || UsbTransportManager.getInstance().isStart()` and use it in both the gate and the choice of message. With USB up and no device yet, the launcher then says `check_device`, not `connect_wifi`. One alternative is to set `wifiConnected` to true when USB starts, but that flag probably feeds other code that really means Wi-Fi, so making it lie seems risky. Keeping the decision in the launcher keeps the meaning local. I'll also update the class comment to say "Wi-Fi or USB".

The other half is a test that runs the real USB path under Robolectric. Robolectric opens the accessory as a file in its temp directory, "usb-accessory/usb-accessory-file". Making that path a FIFO with `mkfifo` lets the test play the device: the app's reader blocks on it until the test writes. The setup is:
- attach and grant a `UsbAccessory` through the shadow `UsbManager`;
- grant the location and storage permissions the launcher holds out for;
- send the sticky `USB_STATE` broadcast;
- build the launcher.

The test then waits for `isStart()` and writes one reply. The header is 0xFF 0x56 0x53, then the length of `Drone.DEVICE` at index 6, message type 6 at index 7, and a checksum at index 9 that XORs every payload byte, followed by the payload. It then waits for the next started activity and expects `ControlNormalActivity`. This is the plain screen the launcher opens once the protocol wait is over.

There are edge cases in the test's own lifetime. The app's reader thread may still be blocked on the FIFO when the test ends. In a `finally` block I reset `AppHost`, stop the transport, and then open the FIFO for writing and put one byte into it so the reader returns and ends instead of hanging the run. Timing is another concern, because the reply crosses a real thread while the activity work runs on the main looper. A small `run` helper polls a condition up to 100 times. Each step sleeps 20 ms of real time, so the app's threads progress, and idles the main looper by 100 ms, so delayed posts like the protocol wait fire. That gives 10 s of looper time at most, and the test fails if the condition never holds.

I'll also use this test file to pin down one small thing in the existing LanGuang flow. After tapping `next_text` on `HintInfoActivity`, the `level_cali` view should show `text_level_cali`. The other test files that change with this follow the parser no longer carrying a part frame across reads, and add Vison stick checks; this file doesn't depend on them.